The inline popup that appears over selected text offers Translation but has no way to look the selection up in a dictionary. Users who want a word's meaning have to copy it and switch to another app. Please add a Dictionary entry to the text-selection popups, both the general document one and the variant that already lists cut, copy, paste, select all and translation. It should sit next to Translation and be usable under the same conditions as Copy. Tapping it should open the dictionary for the current selection, as Translation does for translating.

Today this class defines the FunctionType enum for inline popup entries and a parallel array of string resource IDs used for labels. It also decides which entries each inline type shows. Case 4 returns CUT, COPY, PASTE, SELECT_ALL and TRANSLATION. The default branch returns the larger editing set, which ends with MEMO and TRANSLATION. Nothing in either list leads to a dictionary lookup, so the feature is simply missing and nothing is broken.

I'll add a DICTIONARY value at the end of the enum and append its label at the end of the label array. getLabel probably indexes that array by ordinal, so both have to grow at the tail in the same order. Putting the new value in the middle would shift every later label. For the text I'm reusing the existing string_contextmenu_object_dictionary resource rather than adding a new inline_ string. It is probably already used by the context menu, so the wording stays the same there. Then I append DICTIONARY right after TRANSLATION in case 4 and in the default branch, and leave the other inline types alone. Hyperlink, row and annotation popups don't carry Translation either.

Other places have to know about the new value. In the editor inline button, DICTIONARY joins CUT, COPY and TRANSLATION in the canCopyCut() check, so it is only enabled when there is a copyable selection. In PopupController, the click switch sends DICTIONARY to the dictionary() method. That method reads the search string the same way translate() does, from the sheet formula edit text or mCoreInterface.getSelectedString(), and then calls activity.showDictionary(). I should still check that every activity that can host these popups provides showDictionary(). I also want to confirm how the selected string reaches it.

A test should pin down three things. getLabel(FunctionType.DICTIONARY) resolves to the dictionary string, and the existing labels still match their enum values. The lists for case 4 and the default branch end with TRANSLATION followed by DICTIONARY, and the other cases are unchanged. The entry's enabled state follows canCopyCut().